The share receiver refuses a share with the same "unsupported format" toast in three places: a single stream when file uploads are blocked, a multiple-stream share when uploads are blocked, and a send with neither stream nor text. Each copy is written out in full, so a change to the refusal message or its duration has to be made three times and can easily drift. The comment on single-stream parsing also wrongly says an unparseable string throws. The refusal should live in one place, with identical user-visible behaviour, and the comment should match what the code does.

Today the share-intent handling in ShareReceiverActivity builds the same toast three times: Toast.makeText with the activity, R.string.share_unsupported_format and Toast.LENGTH_LONG, followed by show(). It does this for ACTION_SEND with a stream when prefsStorage.isChatFileUploadBlocked() is true, which refuses the share even if text is also present. It does it again for ACTION_SEND with neither EXTRA_STREAM nor EXTRA_TEXT, and for ACTION_SEND_MULTIPLE when uploads are blocked. Nothing is wrong in behaviour. The repetition is the maintenance problem.

I'll add one small private method on the activity that shows that toast, and call it from all three branches. Keeping it a member of the activity means `this` is still the Activity context, exactly as it is inline now. I won't merge the branches into one shared condition, even though the code seems to invite it. The three refusal paths come from different checks: the blocked test applies only once a stream is present for SEND, there is a text fallback in between, and SEND_MULTIPLE has its own check. Collapsing them would risk changing which input gets refused. The string resource and duration stay the same.

The single-stream comment claims URI.create throws IllegalArgumentException for an unparseable string. The multiple-stream comment already says such an entry is left out, and I believe the single-stream path behaves the same way. I still need to confirm that in the code inside uri?.let before rewording the comment to say a bad string, like a non-Uri parcelable, leaves uris empty. A test should cover all three refusal paths: each shows the unsupported-format toast and sets nothing on viewModel, and a blocked SEND that also carries text is still refused.